The domain use cases, GetExamsUseCase among them, refer to their return type and null-check helper by unclear short names (io.c.aa and d.g.b.k.b). That makes the reactive contract hard to read and ties the code to names nobody recognises. Each use case should state plainly that it returns an RxJava Single and should use the Kotlin intrinsics check by its real name. Behaviour must not change.

GetExamsUseCase null-checks appRepo in its constructor through d.g.b.k.b. It then returns an aa<List<Exam>> from a(). It first asks EvdezoCrashReporter.getPatch for an override of the no-argument a(). When none exists or callSuper() is true, it returns repository.getExams(). Otherwise it casts the override's result to aa. From the way it is used, aa is probably RxJava's Single, and d.g.b.k.b is probably Kotlin's parameter-null check. I will name those types directly: io.reactivex.Single as the import, the return type and the cast, and kotlin.jvm.internal.Intrinsics.b for the check. I will keep the call and its "appRepo" message exactly as they are.

I am not rewriting the lookup logic. The override path, the null parameter-type key and the empty argument array all stay the same, so only the names change. The sibling use cases get the same treatment so the package stays consistent. That includes the Object-typed overloads that cast params to Boolean or Number. Other files still need a look, starting with SingleUseCase, AppRepository's getExams and the callers. Their declared types must also resolve to io.reactivex.Single, or the override will not compile. A test should check two things: a() returns the repository's Single unchanged when no override exists, and the constructor still rejects a null repository.